In a chapter, if I open its first item, come back, and then tap a video in the Videos tab, the video can inherit the "next items" queue saved from the earlier tap. Nothing follows that video, so the queue should be empty. Each tap must store its own follow-on list, or playback can continue into items I never chose.

The follow-on list for a chapter is kept in default preferences under a key built from the course id, here next_contents_202. Opening the first item should store "3002,3003,401". The risk is in the second tap. If the save is skipped or left unchanged when the new list is empty, the earlier value stays behind and the video appears to have a queue. I am only adding a regression test in this change. Whether the production click path already handles the empty case properly still needs a look, and I don't want to assume it.

The test signs in the seed user and launches SubCourseActivity for course 202 under base course 201. It waits for getFilteredVideos to have content, then calls onContentClick(0, 0) and waits for the first list to be stored. Next it calls onContentClick(0, 2), meant as the video tap, and requires the key to become an empty string rather than be removed or left as before. Each tap is followed by nextStarted so the launched screen is used up between the two taps.